The list fragment for flunked records calls adapter methods and overrides base-fragment hooks under unclear names (F1, y, onLazyLoad, onRetry). These do not match what the list adapter and the sibling screens use, so this screen is probably not wired to the real adapter and lifecycle. As a result its first load, pull-to-refresh, load-more and empty state may not behave like the other list screens. It should use the same adapter calls and loading and lazy-load hooks as those screens. It should replace the list on the first load and on refresh, append on load-more, and reliably end each loading indicator.

Right now FlunkFragment replaces its rows through `adapter.F1(...)` and appends them through `adapter.y(...)`. It overrides `onLazyLoad`, which builds the RecyclerView and asks the presenter for data. It also overrides `onRetry`, which switches on `loadType`: 1 defers to super, 2 stops the refresh spinner, and 3 re-arms `needLoad`. The sibling screens use `setNewData`, `addData` and `getItem` on their BaseQuickAdapter instances, and they override `hideLoading`, two of them with the same per-mode switch. So `F1`, `y`, `onLazyLoad` and `onRetry` are probably not the real adapter API or the real LazyLoadFragment hooks. I still need to confirm in LazyLoadFragment that `lazyLoad` and `hideLoading` are the open members. If `onRetry` is not the loading-end hook, the spinner never stops, and `needLoad` stays false after the first load-more, so paging silently dies.

I'll rename to match: `setNewData` for load types other than 3 and in `showEmptyView`, and `addData` for load type 3. The hooks become `lazyLoad` and `hideLoading`, each calling its own super. The comments naming the hook that re-arms `needLoad`, and the one saying `showDeviceList` must not run before lazy load, need the new names. Keeping local wrappers with the old names would leave the overrides disconnected, so renaming is the fix, not aliasing.

The behaviour to keep is the same. `showEmptyView` clears the adapter only when it already has rows. An empty first page or refresh shows the empty state. The adapter must exist before `showDeviceList`, which still holds because `lazyLoad` creates it. A test should check a few things. Load type 1 runs the base `hideLoading`, and type 2 stops refreshing. Type 3 sets `needLoad` back to true so a second `onLoadMore` goes through. Load types 1 and 2 replace rows, while type 3 appends them.